CallbackInvoker3 still takes and stores its callback as Kotlin's standard three-argument function interface, while neighbouring classes now use the project's own three-argument function type. Callers holding that type cannot hand it to this invoker. The invoker should accept the project type, and its behaviour should stay the same.

Right now CallbackInvoker3 imports kotlin.jvm.functions.Function3 and kotlin.Unit. Its callback field, its constructor parameter and the local cb are all typed Function3. When it runs, it calls the callback with the index and two values from the CallbackState. Both switch branches make the same call, so mode has no effect. Other classes such as PreferencesMergeFunction, ErrorStateFilterLambda and ActionHandler16 now implement SuspendFunction3. ContentLambda18 and ContentLambda48 store it in their fields. So this invoker should take that type as well, or the two halves will not fit together. I'll retype the field, the constructor and the local, and drop both Kotlin imports, leaving the call logic alone.

One thing needs a look. The body still says Unit unit = Unit.INSTANCE, and without the import that has to resolve to some Unit in this package. Other files return tr80.a instead, so I should confirm which one is right here. I also need to check that SuspendFunction3 offers the same three-argument invoke the body calls. The constructor's callers have to pass the new type too. A test should build the invoker with a three-argument callback and run it in both modes. It should check that the callback gets the index and the two state values, and that the unit value comes back.